The ad assertions in the dialog tests of MainActivityTest are uneven. Some check only that two ad calls happened, without caring which. Another looks at the last two entries of the whole call log, so an ad shown earlier could make it pass. Only a few check that exactly "showAd" then "loadAd" happened after a given point. A regression that skips the ad, swaps the order, or fires extra calls could slip past some of these checks. Every dialog dismissal, whether positive or negative, should check the same thing: exactly one "showAd" followed by "loadAd" since the action, and nothing else.

In the rate and more-apps flows the tests check ad activity in three different ways. After the negative click on the rate dialog, the test compares the last two entries of adCalls() to "showAd", "loadAd". Those entries could be left over from launch or an earlier tap, so the check does not prove the click caused them. After the more-apps clicks, both negative and positive, it only asserts that adCalls().size() grew by 2. That passes with two loads, two shows, or the wrong order. The check after the final tap that returns null and after the positive rate click is the strict one: snapshot the size, act, then require the sublist from that index to equal exactly showAd then loadAd.

I want the strict form everywhere. Written inline five times it is noisy and easy to get subtly wrong again, so I'll add a small private helper next to adCalls() and flag(). It takes the snapshot count and asserts that the tail since then is exactly that two-element list. A name like assertAdShownSince(calls) reads well at each call site. The negative-rate case has no snapshot yet, so I'll take one right before the click. Further down, the existing `int ads` declaration becomes a reassignment so the variable isn't declared twice in that method.

Because the helper compares the entire sublist, it fails on missing calls, extra calls and reversed order. That is exactly what the count check missed. It also calls adCalls() twice, which is fine if adCalls() just returns the recorded list, though that may be worth a look. Nothing outside this test class needs to change. The flag assertions and the null started-activity check stay as they are.